The customer form accepts a missing or malformed phone number: validation checks the business document and the location but not the phone. The phone should be required and should hold a landline or mobile number's worth of digits, whatever mask punctuation surrounds them, so bad contacts aren't saved.

CustomerModel's validation builds a list of CustomerModelError values. It flags an invalid business document and a missing location, but it never looks at phone. A blank or truncated number passes as valid. I want two distinct errors: MISSING_PHONE for null or blank, and INVALID_PHONE for a wrong length. The form can then tell the user which one applies. I copy phone into a local val so the null check smart-casts. The digit count ignores punctuation: I strip NON_DIGIT_REGEX before counting, so a masked "(35) 3721-4410" counts as ten digits.

PHONE_SIZE already lives in another file as a private 11 for mobile numbers. Rather than add a second literal, I make it internal, document that a landline has one fewer digit, and accept the range PHONE_SIZE - 1..PHONE_SIZE. Tests should cover null and blank input, a masked ten-digit landline, an eleven-digit mobile, and nine and twelve digits failing.